The shared AppUtils helper class has been reworked, and several of its methods now go by different names. GoalistDatabase still calls the old names for the backup folder, the app package, joining integer lists and the task time step. Until those calls use the current helpers, the project does not build. Backup folder lookup, database path resolution, note type filtering and task splitting have to keep working exactly as before.

GoalistDatabase relies on four AppUtils helpers. getExternalDir builds the backup directory from the external storage root plus AppUtils.getBackupFolderName. getDatabaseFilePath puts AppUtils.getAppPackageName into the data path. The note query builds an "n_type IN (...)" clause with AppUtils.joinList. The task-splitting code gets its rounding step from AppUtils.getTimeStep. The utility class's methods have been renamed throughout. Other callers already use the new names: Backup calls getBackupDirPath, and Main moves to calls like savePrefBoolean and findExpanderHeader. So the old names here probably no longer resolve. I am mapping each call to its counterpart: getBackupDirPath, getAppPackage, joinIntLists and getTaskMinDuration. I am not adding compatibility shims in AppUtils, because a second set of aliases would leave two names for one thing.

The mapping is inferred from what each name means, so I still need to look at each new helper to confirm it returns the same thing. getBackupDirPath must return a path relative to the external storage root, not an absolute one, because it is passed as the child of new File(externalStorageDirectory, ...). getAppPackage must return the bare package name. joinIntLists must accept the Integer list and produce a comma-separated string that SQL can use. getTaskMinDuration must return the same minute step that mode 1 splitting rounds to. Tests should check that getDatabaseFilePath ends in the same databases/goalistic.db path, that the backup directory matches what Backup reports, that the type filter still returns the same notes, and that a split task lands on the same step boundaries.